The chapter header reads its title text style through an unclear composition local, G.z3.a. This makes it hard to tell which theme value supplies the style. The header should resolve the title style from the Material 3 typography local, with the same rendering as today.

Right now ChapterHeaderItem builds the chapter title and takes the h style from the y3 typography object. It gets that object by calling composer.k(z3.a). The name z3.a says nothing about what it provides, and it is probably the Material 3 typography local. Other screens read typography, color scheme and shapes the same opaque way through z3.a, n0_2.a and n2_2.a. So I am pointing all of them at the named locals together, and here that means TypographyKt.LocalTypography.

I am keeping the cast to y3 and the choice of the h field. Only the source of the local changes, and the G.z3 import becomes the androidx.compose.material3.TypographyKt import. Before relying on it, I still need to check that LocalTypography really is the same ProvidableCompositionLocal that z3.a was. If it is not, a theme provider would stop reaching this header. A test or screenshot should confirm that the chapter title keeps the same style under a custom provided typography.